The POS data API URL is always derived from the cloud WebSocket server address, so a deployment cannot point it at a separate host. Separately, when the server reports that content, schedule or rotation changed, the display reloads ads but does not re-evaluate its scheduled slots, so schedule edits don't take effect until later. Both should respond properly.

Right now posApiUrl is computed only from DEFAULT_SERVER_URL. It swaps the first "ws" for "http", trims any trailing slash and appends one. DEFAULT_SERVER_URL can already be overridden with the displaypol.server.url system property, but the POS API has no override of its own, so it always follows the relay host. I'll check a displaypol.pos.api.url property first and fall back to the existing derivation when it is absent. I won't normalise the override's trailing slash. Whoever sets it is responsible for the format, which is probably fine if the HTTP client expects a base URL ending in "/". A test should cover both paths: with the property set, it wins unchanged; without it, the derived value is what it was before.

onHtmlDocumentLoaded is the server's signal that something changed, and today it only calls restartAds on the UI thread. If the schedule changed, the scheduler is never re-run. So inside the same runOnUiThread block I'll call schedulerManager.start() before restartAds(). That way the active slot is re-checked before the ads reload. I still need to confirm that start() can be called repeatedly without stacking duplicate timers or jobs. If it can't, it needs a guard or a restart path. I'll also update the KDoc on both members.